The view binding classes, OrderFragment_ViewBinding among them, call binding helpers under unclear names such as c_2.b from a butterknife.c package. Those names don't match the public ButterKnife helper API, so the bindings are hard to read and fragile to build against the library. They should call the standard ButterKnife utility methods instead, so that they read and compile like ordinary ButterKnife binding code.

OrderFragment_ViewBinding fills tvOrderTotalEarning and tvOrderAmount (both TextView) and lrevOrder (an LRecyclerView) through c_2.b, imported from butterknife.c. Each call takes the source view, an id, a field description and the expected class. That matches ButterKnife's Utils.findRequiredViewAsType, so I import butterknife.internal.Utils and call that method with the same arguments. The ids, description strings and class arguments stay as they are. The argument order already matches, so this is a rename only and lookup behaviour should not change.

Other binding classes have the same problem. Some use c_2.b and c_2.a (the latter becomes findRequiredView, for click views). Some import a Utils from butterknife.c. Some override unbind under the name a(), which needs renaming to unbind to implement Unbinder. I should probably check this file's unbind override for the same issue. A test should confirm that every binding class compiles against the real butterknife.internal package. It should also confirm that a layout missing one of these ids still fails with the field description in the error.